The sign-up job tests never check the e-mail log-in screen that opens when the e-mail step finds an address that already has an account. We want a test that registers a user, opens that screen with the known e-mail, and types the password key by key as a phone keyboard would. It should then tap "Log in" and confirm that the user is now logged in with that e-mail and that the screen closes with a success result. Without it, a broken log-in for existing accounts would go unnoticed.

The sign-up job tests cover new-account flows and the menu greeting afterwards, but nothing drives LoginActivity the way LoginWithEmailActivity.onNavigateToLoginPage opens it, with the address passed as the "login_email" extra. I set up the account through the real API by calling signUpUser on a NetworkService with a SignUpUserRequest, and I assert that the call succeeds so a failed setup can't look like a failed log-in. Then I launch LoginActivity with that extra. Setting the password field's text directly would skip focus handling and any key-driven listeners. So I use the shared typeByKeys helper in JobTest, which enters touch mode, taps the field, asserts that it takes focus, and sends each key to the focused view. Straight after typing I assert that the field holds "secret12", so a focus or input failure shows up where it happens and not later as "nobody logged in".

After typing I tap the "Log in" text through clickText and give the network and main looper time with letRun(30). The test should pin down that Constant.getUser() is no longer null and that its e-mail matches the one typed, which proves the right account logged in. It should also check that the activity is finishing with RESULT_OK, since the screen that launched it probably relies on that result. I use a fresh address so this account doesn't clash with the other tests' users.